Many Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or until a 60-second limit. The copies are identical and have to be kept in sync by hand. Tests should get this wait from one shared place, so the waiting behaviour is defined once and stays consistent across modules.

Right now PrintCisScreenTest declares a private idleUntil(done). It loops until done() returns true or 60_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same function appears word for word in BasketProductsTest, ManufactureTest, PlanogramPlacementTest, CommentScreenTest, EmployeeSelectorTest, PlanogramListTest, COTaskViewModelTest, PriceTagVerificationTest and probably others. That duplication is the whole problem. I'll delete the local copies and import a single top-level idleUntil from ru.x5.dalnetra.aura.common.features. I prefer that to a base test class, because these tests already use rules like MrmScreenRule, and a plain function fits without changing any class hierarchy.

Once the helper goes, the android.os.Looper and Shadows.shadowOf imports in this file become unused, so they go too. The shared function should keep the same signature, taking a () -> Boolean, so call sites stay untouched. I still need to confirm its timeout and looper handling match the local version. Otherwise the tests could start flaking or hang. Every test module also needs a test dependency on the module that provides it. The existing PrintCisScreenTest cases should keep passing unchanged.